On the home tab, pressing back from the quiz overview does not restore the home screen's action bar: the up arrow stays visible after the last overview is closed. With more than one overview stacked, one back press also makes the screen behave as if no overview were open. Returning to the home screen after its view is rebuilt can fail because of event subscription. Back navigation and event handling should stay correct in all of these cases.

In handleBackPress I call childFragmentManager.popBackStack() and then check backStackEntryCount against 0. popBackStack is asynchronous, so the count I read straight after still includes the entry being popped. The branch that disables home-as-up on the HOME_TAB therefore probably never runs on that press. I could switch to popBackStackImmediate, but that runs pending transactions synchronously inside the back handler, and I'd rather not change the transaction timing. Instead I record the count before popping. If it was 1, the last entry is going away and I reset the action bar. The same captured count fixes quizOverviewShown: it stays true when entriesBefore > 1, because another overview entry is still on the stack, and it becomes false only when the last one is popped.

The EventBus registration is also unbalanced. I register in onCreateView but unregister in onDetach. When the view is destroyed and created again while the fragment stays attached, register runs a second time. EventBus probably rejects that or delivers events twice. I'll move the unregister into onDestroyView so it pairs with the view callback, and update the comment in onCreateView to say so. Tests should check three things. With one entry on the child back stack, a back press disables home-as-up. With two entries, one back press leaves the overview flag set. A destroy and recreate of the view registers with EventBus without error.